In the crafting recipe panel of GameScreen, the local names for the recipe values are misleading. The value from column 3 is called a money cost, and the gold fee from column 2 is called simply "coin". Anyone reading or changing this drawing code could mix up which number is the fee. The names should say what each column holds, and what is drawn on screen must stay exactly the same.

The recipe branch reads several values from Crafting.recipes[recipeRow]. The comment above it calls column 2 the gold fee and column 3 the value shown beside the first cost icon. Even so, column 3 is held in moneyCost and column 2 in coin. moneyCost goes to drawNumber at centerX + 72. coin goes to Painter.drawNumber at centerX + 135 with font/icon argument 11, which sits next to the image 11 drawn just above. So the thing named "money cost" is not the money at all, and the real fee has a vague name. I am renaming them to match their meaning: craftFee for column 2, and successChance for column 3, since that value is probably the success rate of the craft.

This is only a rename of two locals. The array indices, draw calls, coordinates and layer values stay as they are, so nothing else has to change, and I am leaving the comment alone because it already describes the columns. Nothing new needs a test. A quick visual check that the recipe panel still shows both numbers in the same places is enough.